ExitGamePanel currently releases its resources on the finalizer thread when it is garbage-collected without an explicit dispose. Graphics and UI resources should only be touched from the render thread, so cleanup triggered by finalization needs to happen there instead.

Right now finalize calls super.finalize() and then dispose() directly, which means dispose runs on the JVM's finalizer thread. The doc comment says dispose is synchronized for exactly that reason. Synchronizing only protects the disposed flag, though. Whatever dispose releases is probably GL-backed or scene-graph state, and that belongs to the render thread, so releasing it from another thread risks crashes or undefined behaviour. The fix is to have finalize hand the work to Gdx.app.postRunnable, so ExitGamePanel.this.dispose() runs on the render thread on a later frame.

Posting the runnable resurrects the panel until it runs, which is acceptable. Because the disposed flag makes dispose idempotent, an explicit earlier dispose followed by the posted one is harmless. I keep synchronized on dispose and update the comment to describe the new path. A test should check that finalize does not call dispose inline and that the posted runnable disposes exactly once.